In the follow page's web view, tapping a phone number or email link does nothing useful, because the web view tries to load it as a page. Our own pages can also end up with a malformed address or a repeated wecha_id. Such links should open in the right system app, and our own pages should get exactly one correctly appended wecha_id.

Right now shouldOverrideUrlLoading treats every URL the same. If isOwnHost(url) is true, it appends "&wecha_id=" plus the user's id by plain string concatenation, and then it always calls view.loadUrl. That causes three problems. A tel: or mailto: link goes into the WebView, which cannot handle it. An own-host URL with no query string gets "&" where "?" belongs. And a URL that already carries wecha_id, for example after a redirect or when a page links to itself, gets a second one.

My plan is to check whether the URL does not start with "http". In that case I hand it to the system with an ACTION_VIEW intent, catch ActivityNotFoundException so a device with no matching app logs the problem instead of crashing, and return true. For own-host URLs I use Uri.buildUpon().appendQueryParameter, which picks the right separator and encodes the value. I skip adding the parameter when getQueryParameter("wecha_id") is already non-null. A test should cover a tel: link, an own-host URL with and without an existing query string, and one that already has wecha_id.